The Splash screen's result launcher is declared through an unclear internal type, `ActivityResultRegistry$a`, built from an unclear contract `d.c_2` and an explicit cast. It should use the standard AndroidX activity-result API. Other activities are moving to that API too, so the code reads consistently and compiles against the public library.

Right now `Splash` declares `resultLauncher` as `ActivityResultRegistry$a`. It fills it by calling `registerForActivityResult` with a `d.c_2` contract and `SplashResultCallback(this)`, then casts the result. Both the field type and the contract are unclear names rather than the public AndroidX types. That ties the code to details that may not resolve against the library. `MainActivity` and `FileSaveHelper` are getting the same treatment for their launchers, so Splash should match them.

I'll type the field as `ActivityResultLauncher<Intent>` and pass `ActivityResultContracts.StartActivityForResult`, which makes the cast unnecessary. This assumes `d.c_2` is the plain start-for-result contract. That is probably so, because the other activities make the same swap, but it still needs a check. `SplashResultCallback` must then accept `ActivityResult` through the public callback interface. Its class and any `launch` call sites still need a look. A test should launch the splash flow and confirm the callback still receives the result.